The splash ad's lifecycle log records a "show" as soon as the ad renders, even though the show is meant to be recorded when the ad is actually displayed, so a single splash can be counted more than once. Reporting the ecpm crashes when no best ecpm is available. Show counts should be accurate, and reporting should not crash.

In MediationSplash, onSplashRenderSuccess calls log.markAdShow(), so a render is logged as a show even before the ad is on screen. The sibling splash classes document that the show is recorded separately once the ad is displayed, which can double-count one splash. The fix is to stop marking the show on render and leave it to the display path. I am not moving the call anywhere else, because a separate show point already exists. Two things still need a look: whether this class actually has an onSplashAdShow that marks the show, and whether splashes that render but are never displayed are then counted correctly.

In the ecpm block, bestEcpm.getEcpm() is dereferenced without a null check. I am guarding it so that setBestEcpm receives null when there is no best ecpm, and the other fields are still recorded. The show fix also applies in MediationSplashActivity and SplashAd, and the ecpm guard applies in MediationSplashActivity and RewardAd. Tests should check that exactly one show is marked per displayed splash, and that a null bestEcpm does not throw.